Closing the search-suggest screen can crash the app when the search history was never read. Clearing the view model touches a Realm that was never opened. Clearing should do nothing in that case, and the getter's comment should say correctly which callers depend on it.

The `realm` field in KTSearchSuggestViewModel is a lateinit that only the `searchHistory` getter sets, through `Realm.getDefaultInstance()`. Today `onCleared` checks `realm.isClosed` with no guard. If nothing ever read `searchHistory`, for example because the screen went away before observing it, that access throws an uninitialized-property exception during teardown. The getter's comment says it must be read before all three users, `onCleared` among them. That claim cannot hold, because the framework calls `onCleared` whenever it likes.

I will guard `onCleared` with `::realm.isInitialized` before checking `isClosed`, so a Realm that was never opened is simply skipped. I am not opening the Realm eagerly in `init`, because the getter's lazy design and its try-based fallback probably exist on purpose. `loadSearchHistory` and `removeSearchHistory` still assume the Realm is open, so I will narrow the comment to those two. A test should clear the view model without touching `searchHistory` and expect no exception. It should also check that a Realm that was opened still gets closed.